In the movies screen, typing in the search box before the full movie list has arrived from the server, or after that request has failed, does not filter what the tab already shows. The search should then work on the movies already in the tab, so it still narrows the grid. The fragment should also release its ad view and stop building its own request queue.

Today the fragment's search handler always filters `movies`. That list is only assigned in `onResponse`, once the server list arrives. Before then, or when the request fails, it is probably still null, so the search either breaks or leaves the grid wrong. The tab already holds its own list in `channels`, and the request code prints its size before the fetch. The simplest sound fallback is to filter `channels` whenever `movies` is null. I prefer that to disabling the search box until the response comes, because on a failed request that response never comes and the user would have no search at all. Once `movies` is set, the behaviour stays as it is now. A test should make the server refuse, open the movies activity, go to the page holding the grid, type "tren" into the search box, and expect exactly one child in the grid.

While I am in this file I also want two clean-ups. First, `Volley.newRequestQueue` builds a fresh queue every time the fragment fetches, so I switch to the shared queue from `VolleySingleton`. Second, nothing destroys `adView` when the view goes away, so I destroy it in `onDestroyView`. That call assumes `adView` is always set by then, which still needs a check.